The drug-options screen's click listener no longer matches the screen it works with. The screen's binding now exposes the error view as `errorLayout` rather than `stateLayout`, and the activity loads a single drug through `loadDrug` rather than `selectDrug`. As a result, tapping to open search or to retry after a failed load doesn't work against the current activity. Both actions should work again. Retry should still hide the error view, reload the chosen drug or the full form list, and show the content area.

DrugOptionsClickListener handles two cases. Index 0 opens the search bar. Any other index checks connectivity through the ConnectivityManager. When a usable network is present, it hides the state layout. It then reloads either the selected drug (formId not -1) via activity.selectDrug or all forms via loadForms, and makes fragmentContainer visible. In the other branches it hides the state layout and posts a DrugOptionsDelayedTask to the main looper 50 ms later. The listener reaches into activity.binding.stateLayout and calls selectDrug. The activity has moved to a new binding class whose error view field is errorLayout, typed as common.ErrorLayout, and the activity's drug-loading entry point is now loadDrug. So this file refers to names that are gone.

The smallest fix is to point every reference at the new names and keep the branching exactly as it is. I'll cast searchBar to CustomSearchBar, errorLayout to ErrorLayout, and fragmentContainer to View. The new binding declares those fields with concrete types, so the casts are probably redundant. They're harmless, though, and they make the listener independent of how the binding field is typed. I could restructure the visibility handling, since every branch hides the error view, but that isn't needed here. The formId -1 sentinel and the 50 ms delay stay untouched.

I still need to check that loadDrug on the activity takes (formId, drugName) in that order and is reachable from this class. I also need to check that ErrorLayout has a root view. A test should cover three things on retry with a network. The error view ends up GONE. loadDrug runs when formId is set and loadForms runs when it is -1. The fragment container becomes VISIBLE. Without a network, the delayed task is scheduled.